The collapsed pronunciation player no longer builds against the APIs the rest of the player and the app now use. Its title text still asks the old dimension helper for its font size, its click logging uses an argument name the analytics sender no longer takes, its replay checks compare against the playback scope in a form that no longer matches, and the repeat button calls a view-model method that is gone. The collapsed bar should compile again, size its title from the user's font-size setting, log the same click codes, and show the replay icon and colours correctly.

Right now PronPlayerCollapseMode sizes the nickname title with fontSizeOf(14) from the dimens package. It sends every click through AceSender.trackClick with an itemName argument. It compares uiState.playMode against PlaybackScope.ReplayScope in four places: the play icon tint, the repeat click code, the repeat icon painter and the repeat icon tint. The repeat button calls viewModel.onRepeatClick(). The surrounding code has moved on. The expand mode already uses scalableSp(20), and its host now supplies the font-size config through a composition local. So this composable is the piece out of step.

For font size I'm switching to scalableSp(14) from fontsize.compose and keeping the value at 14. The host now provides LocalFontSizeConfig backed by the font-size manager, so the title should probably follow the dictionary's setting and recompose when it changes. Keeping fontSizeOf would read from a source that no longer matches that path. I'm leaving bold weight and the theme colours as they are.

For analytics, the expand mode calls AceSender.sendClick with a bare string. Here I'm keeping trackClick and renaming the argument to code, so the call shape stays close to what it was. The click strings stay exactly the same: "alt.nickname", "alt.simpleplayone", "alt.simpleplayonenorepeat"/"alt.simpleplayonerepeat" and "alt.close". Reporting must not change. Whether trackClick is still the preferred entry point compared with sendClick is worth a look later. I'm not changing it here.

The scope comparison is the subtle part. All four checks have to use the same form, now PlaybackScope.ReplayScope.INSTANCE. If one is missed, the icon and tint can disagree, or the logged code can flip the wrong way. Why the scope is reached through INSTANCE is unclear to me. What matters is that equality against playMode still holds when replay is active. The play icon stays highlighted only while playing and not in replay scope, and the repeat icon switches to the stop-replay drawable and red tint only in replay scope. For the repeat button, the view model now exposes playPrevious(), and I'm wiring the button to it. Given the name, I still need to check that it really toggles replay scope, because the icon logic assumes it does.

The close button keeps calling stopPlayer() and then setPlayerVisible(false), and the play button keeps calling toggleExpanded(). A test should render the collapsed bar in normal and replay scope, in both themes, and check the painter and tint choices. It should also check that each button logs its unchanged code and makes the expected view-model call. Finally, it should check that the title's size changes when the provided font-size config changes.